Controllers that extend ViewExtraController reach their shared ComponentProvider through a method called getHost(). That name is misleading. The method does not return a host activity or fragment. It returns the extra provider that the view state holds and creates on first access. Anyone reading a controller expects getHost() to give back a screen or context. We want controllers to reach the provider under the name getExtra(), which matches the view state's own accessor. Behaviour must not change: loading dialogs and toast messages should work exactly as they do now.

Today ViewExtraController exposes getHost(), which only returns getViewState().getExtra(), a ComponentProvider. In SuperviseOrderDetailController, loadDetail hands that provider to each LoadingCallback for stage 1 and stage 2. It also uses it inside onError and onData to show a toast. The toast text is the same in both stages. The only trouble is the name. "Host" suggests the owning screen, while the object is really the view state's extra provider. The view state already calls it getExtra(). The two names describe one thing and make call sites harder to follow.

I'll rename the accessor on ViewExtraController to getExtra() and change every caller. I'm not keeping getHost() as a deprecated alias next to it. That would leave two names for one provider and still let new code pick the misleading one. There are few call sites, each a constructor argument to LoadingCallback or a toast call. A direct rename is cheap, and the compiler will catch any caller I miss. The other controllers change the same way: InstallOrderController, PowerOnPswRecordController, the supervise, repair and install detail controllers, MineController, the search and accessory query controllers, and BaseStage2CheckController. Several of these extend ViewPagerController. I still need to check how that class reaches this accessor, so the rename covers it too.

There is one edge case to watch. The toast calls in onError and onData sit inside anonymous LoadingCallback subclasses. An unqualified getExtra() there resolves to the outer controller only if LoadingCallback and its supertypes declare no method with that name. I should check that before relying on it. If one exists, the call would quietly bind to the callback instead of the controller. Behaviour otherwise stays the same. The same provider instance goes to LoadingCallback, and the same toast strings are shown for failure and success in both stages.

Testing is mostly the build passing across every module that uses the accessor. Beyond that, a small test should check that getExtra() on a controller returns the same instance as its view state's getExtra(), including across repeated calls. It should also check that a failed or successful detail load still shows its toast through that provider.